The item list screen renders its bottom action button through the old standalone bottom-button helper in the donut chart package. Other screens use the shared action button component. This screen should use that component too, so its bottom button looks and behaves like theirs.

Today the else branch of the item list screen's content picks a label through LabelsKt.groupedString and builds a padded modifier with pad16. It then calls BottomButtonKt.BottomButton with the label, onAction, that modifier, two false flags, null, the composer and the changed/default masks 384 and 56. Afterwards it closes the outer column with composer.p(true). The helper sits on its own in app.donutchart, while other screens appear to be moving to a shared ActionButtons holder. That leaves this screen on a separate path for the same button.

I'll switch the import to app.donutchart.ActionButtons and call its Button with exactly the same arguments. That way the label, action, modifier, flags and masks stay as they are, and I don't need to touch the surrounding logic. I still need to check that ActionButtons.Button takes the same parameter order and mask meaning as BottomButton. I should also look for any other callers of BottomButtonKt. A test should confirm that the button still shows the chosen label and calls onAction when tapped.